Several identifiers in the controller-settings screen and the device model are misspelled: the pixel-count accessors on the device object read "pixls", a firmware update method and a firmware listing helper read "Firmare", a local length variable reads "lenght", and similar slips appear in neighbouring screens ("commond", "mGreed"). They make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct these names throughout, with no change to how the app talks to devices or what it shows.

The settings activity reads and writes the device's pixel count through getDevice_pixls and setDevice_pixls on DeviceSocket. It uses them in onResume to seed the local pixel value and in loadDriveIC to decide what changed and to store the new value after sending. The same getter is used in the colour-edit screen to size a new mode's pixel list, and in the timing screen to size the payload at 3 or 4 bytes per pixel. Behind them is a private int field, device_pixls, filled from bytes 13 and 14 of the device reply as a big-endian 16-bit count.

Nothing is broken at runtime. The problem is only the names: "pixls", "Firmare", "lenght", "commond" and "mGreed" are typos. Some are public API on the model class, so every caller repeats them. I want the model to expose getDevice_pixels and setDevice_pixels and to hold a device_pixels field. I want the activity's private helpers to be updateFirmware and getFirmwareTab. The two file-reading routines should use length, the timing sender's parameter should be command, and the static-colour scaled green should be mGreen.

I'm doing a plain rename with no compatibility shims. I could keep the old accessor names as deprecated forwards, but every caller is inside the app, so a forward would just keep the typo alive. The firmware helpers and the local variables are private, so renaming them touches nothing outside their own methods. The change has to reach every call site at once: the onResume and loadDriveIC uses here, the colour-edit loop, the timing payload sizing, and probably other screens I still need to check before I call it done. The build will catch any I miss, because the old names stop existing.

One thing needs care. DeviceSocket implements Serializable, and renaming a private field changes its serialized form. If instances are only handed between activities within one run, that doesn't matter. If they are ever written to disk and read back later, the pixel count would come back as its default. I need to look at how DeviceSocket is passed and stored before assuming it's harmless. The log lines in DeviceSocket still print the literal text "device_pixls:". Only the variable inside them changes, so existing log searches keep working.

While I'm in loadDriveIC I notice that rgbPosition is compared against the pixel count rather than the stored sequence. That looks questionable and deserves its own look. I'm not changing what it compares here, because this work is meant to be names only and mixing a logic fix into a rename makes both harder to review.

For verification there is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A small test on DeviceSocket's parsing is still worth having: it should confirm that a reply with 0x01 and 0x2C at bytes 13 and 14 yields 300 from getDevice_pixels, and that setDevice_pixels followed by the getter round-trips. That would catch a stray field mix-up introduced by the rename. The timing payload length, pixel count times 3 or 4 plus the 24-byte header, should stay the same for a given device.